Saving the store settings can fail silently and leave the screen stuck. If any of the six reward-rate fields on the rates tab is empty, has a leading space, or holds a decimal such as "1.5", the save throws partway through after the loading overlay is up. The overlay stays, and nothing is sent. The user should instead see a message asking for numeric rates and be taken to the rates tab. Separately, the empty business-number check seems to read the wrong view, so an empty business number is probably not caught. It should read what the user typed.

The save handler in StoreSettingsClickListener runs a set of per-tab checks. Each check shows a toast, switches to the tab at fault and returns. Then it calls showOverlayWithMessage with an empty message and builds a JsonObject field by field. For the rates tab (tabBinding7) it calls Integer.parseInt on the raw, untrimmed text of phoneOrNormalCashRateInput and the five rate inputs after it. Nothing in invoke catches NumberFormatException. So an empty field, a leading space or "1.5" throws out of invoke with the overlay showing, and the POST at the end is never made. The existing comments at the overlay call and at the first parse describe exactly this.

I want to keep the parse where it is and make it impossible to fail. I'll add one more check in the pre-overlay block, next to the other tab checks. It tests all six rate inputs: phoneOrNormalCashRateInput, normalCardRateInput, bizNoOrExcellentCashRateInput, addressOrExcellentCardRateInput, vipCashRateInput and vipCardRateInput. If any fails, it shows "적립률을 숫자로 입력해주세요", switches to tabContent7 with index 7 and returns unit, the same way the other checks do. A small private static helper wraps Integer.parseInt on an EditText's text and catches NumberFormatException to return false. The check uses the same call on the same untrimmed string as the later parse, so the two agree exactly. Anything the check accepts will parse later, and anything it rejects would have thrown. I avoid trimming or a regex because either could drift from what parseInt really accepts.

Another option is a try/catch around the JSON build. It would have to hide the overlay again, and it would not show which tab to fix. It would also mix a validation concern into the serialization code. Checking before the overlay matches how every other field is handled in this method. The two comments then need rewording: the one at the overlay should no longer cite the rate fields as a source of throws, and the one at the first parse should say those fields were already checked.

While in this method I'm also fixing the business-number emptiness check on tabBinding1. It reads bizNoText, which is probably a label and not the input. If so, it is likely never empty and the "사업자 번호를 입력해주세요" toast never fires. It should read bizNoInput cast to EditText, like the other input reads. I still need to confirm that bizNoInput is the field the user edits on that tab.

The edge cases follow from parseInt's rules. Empty strings, whitespace anywhere, decimals and values beyond int range are rejected. Signed values like "-3" or "+3" pass, so negative rates still get through. That is not a regression, but range limits would be a separate decision. If tabBinding7 is uninitialized, the new check throws the same uninitialized-property exception as the later access. That already happened before the overlay, at the tabBinding7 read that follows the check.

Tests should cover each of the six fields on its own. Each field gets empty, " 5", "1.5" and a too-large value, with the others valid. Each case should give the toast, tab 7 selected, no overlay and no request. With all six valid integers, the body should carry the six rate properties starting with Lite_NormalCashRate. Another test should leave the business number input empty while bizNoText holds text, and expect the business-number toast.